The cancellation token source class in the bolts package leaves its lock object and its list of registrations unset. Any use of it, such as synchronizing on the lock or adding a registration, can fail with a null pointer error. Both should always exist from construction on.

The class `f` keeps a lock field `a` and a registration list `b`, each commented as such, and neither has an initializer where it is declared. Unless a constructor sets them, and I still need to check whether any does, synchronizing on `a` or adding to `b` hits a null. The lock matters most: if it can be null or replaced after construction, callers could end up locking different objects. I want both fields to exist as soon as the object exists and never change.

I will initialize them where they are declared and make them final: a plain `Object` for the lock and an `ArrayList` for the registrations, which needs one extra import. Making them final means any constructor that still assigns either field will no longer compile, so I have to check for that and remove the assignment. The other fields (`e`, `c`, and the cancellation flag) stay as they are. A test should build a fresh instance, register a callback, cancel, and close, and should see no null pointer error along the way.